The web page screen (WebCommonActivity) does not build. It calls toast, EventBus, OkHttp, permission-callback and web-container members through short, meaningless names such as ToastUtils.V, EventBus.getDefault().t and .q, okhttp3.x and y, and superWeb.c(). None of these resolve against the libraries the project depends on. It also imports the old WeChat SDK package and a logger from a package that does not exist. The screen needs to compile and behave exactly as it does now: collect/follow toggles, back navigation, permission prompts and JS bridge calls. The sibling screens are being brought to the same state.

Today WebCommonActivity refers to library members by names that mean nothing. The network callbacks override onSucess with parameters typed okhttp3.x and okhttp3.y. Toasts go through ToastUtils.V. Events go out through EventBus.getDefault().t(...) and .q(...). The permission callback implements a(...) and b(...). The web container is driven through superWeb.c(), superWeb.q().b(...) and getWebLayout().a(). The imports also point at com.tencent.mm.sdk for BaseReq, BaseResp and IWXAPIEventHandler, and at logging.core.util.AppLogger. It is unclear why these names are here, but none of them match the real APIs, so the file cannot compile.

The fix is to name each thing by its real identifier. The meaning comes from the surrounding code, not from guessing. The onSucess parameters become Headers and HttpUrl. That is probably what the shared ResponseCallback declares, and I still need to confirm its signature so the overrides really override. ConsultSelectPopup, PregnancyFragment and LoginActivity get the same types, so all the callbacks stay consistent. ToastUtils.V becomes showShort. In the permission callback, the a(...) body handles "all" by sending the user to the settings page with a "permanently denied" toast, so it must be onDenied, and b(...) is onGranted. The empty granted body stays empty. The WeChat interfaces move to com.tencent.mm.opensdk, and AppLogger comes from com.ralvovo.ileyunlibrary.util.

EventBus needs the most care, because t and q are different calls. I read t as postSticky and q as post, and I keep that difference rather than collapsing both into post. The collect/follow results with codes 20001 and 20002 stay sticky. The 207 event sent during teardown stays a plain post. LoginActivity uses the same pairing, posting 200134 and 2003 sticky, and PregnancyFragment posts 2003 with a plain post. If I made everything plain post, a listener that registers after one of these events is sent would never receive it.

For the web container, c() is used both in onBackPressed and as a boolean guard ("if not handled, finish()") in onClick and onKeyDown. That fits back(), which returns whether the web view went back. getWebLayout().a() is used with loadUrl and reload, so it is the accessor for the underlying web view, getWeb(). superWeb.q().b(name, data) sends "sendTextIosOrAnd" and "openInquiryHistory" to the page. That is getJsEntraceAccess().quickCallJs, spelled as the library spells it, not with a corrected "Entrance".

Behaviour must not move while I rename. The 211 branch still loads "_blank" and then "?userId=" plus the message. The 5013 reload stays wrapped in its try/catch that swallows errors. onKeyDown still returns true on KEYCODE_BACK so the app does not exit. The collect and follow handlers still use the checkbox state to choose between the "成功" and "取消" toasts and event codes. Other files in the project probably carry the same naming problem. The ones changing alongside this include the xpopup and picture-selector imports and the NavFragment listener rename. Anything still left needs a look before the build goes green.

A test should first pin down that the module compiles. Then it should check behaviour. A back press calls back() and finishes only when back() returns false. Event codes 300 and 301 call quickCallJs with exactly those two function names and the event data as a string. Toggling collect or follow posts sticky ApiResults with 20001 or 20002 and the given position. Teardown posts a non-sticky 207 before unregistering.